The cash-out Retrofit interface declares its five calls (OTP request, OTP cash-out, bank transfer, limitations, bank list) as returning `reactive.MatchesResponse`. That type is unclear and does not match what the repositories and callers expect, and it does not line up with a plain RxJava stream. Each endpoint should hand back a standard RxJava `Observable` of its existing response type. That way the funds module's API layer, repositories and callers share one readable reactive type.

Today every method on CashOutAPI returns `MatchesResponse<T>`, where T is BasicResponse, `List<CashInOutLimitations>` or `List<Bank>`. The repositories wrap these calls: one impl applies `.b(...).a(...)` and returns `d_2<...>`, another applies `.g(...).e(...)` and returns `k_2`. These are unclear, inconsistent names for what is really an RxJava Observable with subscribeOn and observeOn applied. Retrofit needs a return type its call adapter understands, so the interface should declare `rx.Observable<T>` directly. I keep the generic arguments, paths, `x-channel: app` headers and `@Body` params exactly as they are. Only the wrapper type and the import change.

I could keep MatchesResponse and adapt in the repository. That would keep the confusing type at the boundary, so I change the interface itself. The same swap has to land in CashInAPI, FundsUserAPI, CashOutRepository (whose Javadoc mentions MatchesResponse) and both repository impls. In the impl that uses subscribeOn and observeOn, the scheduler pair and its order must stay as documented. The one-letter `.b`/`.a` chains in the other impl still need a look to confirm they resolve on Observable. A test should check that each endpoint emits its typed response and that the repository calls keep their scheduler setup.